Sharing with an image opens the raw image resource and decodes it, but the stream is never closed. Each share leaks a resource handle. Sharing should release the stream every time, including when decoding or saving fails, and sharing behaviour should otherwise stay the same.

Right now the share path calls openRawResource with l.getImageId() and passes the result straight into BitmapFactory.decodeStream inside the SDCardHelper.save call. Nothing keeps a reference to that InputStream, so nothing can close it. Because the stream is opened on every share, repeated shares leave handles open until the garbage collector gets to them, if it ever does. I'll hold the stream in a local variable, run the decode and save inside a try, and close the stream in finally. That way it is released even if decodeStream or save throws.

I'm not using try-with-resources because that depends on the project's minimum API level, which I'd have to check first. An IOException from close() can be swallowed, because the bitmap has already been read by then. shareImgFilePath is assigned inside the try, so any exception still propagates as before. A test should check that the stream is closed on both the success path and the exception path.